In the lap comparison screen, the method that builds the value label for a chart side copies its index parameter into a redundant local variable before each lookup. This makes the method harder to read for no benefit. The label logic should read directly from the parameter, with the labels shown staying exactly as they are today.

Right now getLabelValue copies the incoming index i into a local _i and then uses _i in all four lookups of getEntryForIndex. Left side (side == 0) reads data set 1 and right side reads data set 0. Spinner position 6 (AFR) keeps the float value, and every other channel is cast to int. The copy does nothing: i is a primitive parameter that is never reassigned, so _i always equals i. It only adds noise, and a reader may wonder whether the two values can ever differ.

I'll drop the local and pass i straight to getEntryForIndex in each branch. I'll leave the branching, the data set indices, the position-6 check and the int cast alone, including the truncation the comment describes (12.6 shows as "12"). Changing that would alter what users see, and that belongs in a separate change. Nothing else in the method refers to _i, so no other edits are needed. No new test is strictly required. An existing or quick check that the AFR and non-AFR labels on both sides keep their current output would confirm that nothing changed.